The view-binding classes look up view ids through inconsistent nested resource classes, such as `R.Id` here and `R.ViewIds` elsewhere, instead of the standard `R.id`. Every binding should use the one conventional `R.id` class, so references resolve against the generated resources and stay uniform.

In ChemicalElemBinding, the bind method assigns each id from `R.Id` (btnBack, llStudyModeLayout, llStudyPracticeLayout, statusBarView, tvTitle) before calling `c_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` is kept for the error message. Other bindings use `R.ViewIds` for the same purpose. Android's generated resource class exposes ids under the lowercase `id` nested class, so these references point at nonstandard names. The fix is to retarget every reference to `R.id`. I leave the lookup order, the casts and the break logic alone.

I am not adding an alias class for `R.Id` or `R.ViewIds`, because that would keep the inconsistency alive. The same rename has to go through SchultPoetryLevelBinding and the Butterknife-style `_ViewBinding` classes. There, `findRequiredView` and `castView` take the id directly, and the quoted field descriptions do not change. Other files probably need the same sweep too, so I will search the project for any remaining `R.Id` or `R.ViewIds` uses. The main check is that the project compiles. A binding test should inflate each layout and confirm that all the views resolve, with no missing-id exception.